The dependency module that builds the reminder scheduler, session interactor, settings migration, premium state manager, widget updater, premium status sync and foreground observer no longer matches the rest of the app. It still asks the scope for an `AppSettings` binding and imports the scope, parameter, app-scope, resource and intent-helper types from packages the other modules have moved away from. These lookups should get the one settings store the app registers, and the imports should use the same locations as the sibling modules. Then the module compiles again and every consumer shares the same settings instance.

Right now each branch of `ModuleDefinition.invoke` that needs settings calls `scope.get(AppSettings::class, null, null)` and most of them cast the result to `AppSettings`. Branch 10 is the exception: it hands the value straight to `a1_2(settings, 4)` without a cast. The other modules and the reworked `PropertyStateFlows` treat settings as `SleepSoundSource` from `app.settings`, and `PropertyStateFlows` casts that to `SettingsStore` to reach its preferences. So `AppSettings` is probably no longer the key the settings object is bound under. Every lookup here would miss, or the module would not build against the current sources.

The fix I want is to key every settings lookup on `SleepSoundSource::class`, the type the rest of the graph uses. Where a constructor needs the concrete store, I cast the result to `SettingsStore`. That applies to `ReminderScheduler`, `SessionInteractor`, `SettingsMigration`, `PremiumStateSource`, the manager in branch 20, `WidgetUpdater` and `PremiumStatusSync`. I could instead register a second binding under `SettingsStore::class` and look that up. I don't want that, because two keys for one concept make it easy to end up with two instances. The comment in branch 20 already warns that repeated fetches are only shared if the scope binds them that way. One key keeps one binding, and the cast states what the consumer actually needs. Branch 10 keeps passing the value on uncast, as its comment says, so `a1_2` gets whatever the scope returns under the new key. I'll rename the type in the branch 20 comment to `SettingsStore`, but it still fetches settings three times and `SleepController` twice.

The cast carries an edge case. If whatever is bound under `SleepSoundSource` is not a `SettingsStore`, resolution fails with a class cast error at the first `get`, not at compile time. That happens eagerly for any consumer built from this module except the foreground observer in branch 10, which does not cast. `PropertyStateFlows` already relies on the same assumption, so it is consistent, but I should check the actual `SleepSoundSource` binding to confirm it produces a `SettingsStore`. Branch 20 builds a `PurchaseSourceGroup` from a source that reads settings, plus a separate `settings` and `selectorSettings`. Those three should be the same object if the binding is a single. Whether that holds depends on how the binding is declared, so that needs a look too.

The imports move along with the sibling modules. `DependencyScope` and `Config` become aliases for Koin's `Scope` and `ParametersHolder`, so the `Function2<DependencyScope, Config, Any>` signature stays as written. `AppScope` comes from `app.scope`, `ResourceProvider` from `app.resources`, and `IntentHelper` from `app.platform.system`. The other definition factories get the same alias treatment, and I should make sure nothing else in the project still imports the old `injection`, `parameters` or `appscope` packages.

The code paths that don't touch settings stay as they are. Branch 12 still fetches `SessionRepositoryImpl` by its implementation class. Branch 20 still passes `SessionRepositoryImpl` on as `SessionRepository`. The qualified `KeyValueStore` lookup in the premium status sync branch and its use of `AppScope.dispatcher` are unchanged apart from where `AppScope` is imported from.

A test should resolve each settings-consuming id against a scope where a single `SettingsStore` is bound under `SleepSoundSource`. It should check that construction succeeds and that the consumers receive that exact instance. For branch 20 in particular, the source group, the manager and the selector should all see the same object. It would also be worth checking that a binding which is not a `SettingsStore` fails loudly, rather than producing a half-built consumer.